Tidy up a few readability problems in the beacon code. A Bluetooth config flag goes through a throwaway local called `b` before it is checked, and the broadcast receiver's context parameter is misspelled `conte`. Both make the code harder to read, and behaviour must not change.

In `Beacons`, after creating `BluetoothBeacons`, the code stores `config.isBluetooth()` in a one-letter boolean `b` and then tests it. The local is used nowhere else, so I can test the call directly in the `if`. Inside `BeaconsBroadcastReceiver.onReceive`, the `Context` parameter is named `conte` and passed on to `Common.startMainActivity`. Renaming it to `context` fixes the typo. It does shadow the outer `context` used when building `BluetoothBeacons`, but the body already used the parameter, so the value passed along stays the same. I'm not restructuring anything here, because this is a naming cleanup. The same pass also touches `MapFragmentV2`, for example renaming `arg2` to `position`.

Both edits are meant to preserve behaviour. Nothing new needs testing, but a check should confirm two things: Bluetooth scanning still starts only when `isBluetooth()` is true, and a `STATUS_BAR_COVER_CLICK_ACTION` broadcast still opens the main activity with the same bundle.